When a no-argument constructor fails to instantiate, or throws from inside, the RuntimeException message names the constructor through ReflectHelper.describe. The wanted message describes the constructor in the same form Gson itself uses, so that these errors read like Gson's own reports and are easier to match and diagnose.

In TaggedHandler, the no-args constructor path catches three exceptions. InstantiationException and InvocationTargetException both build the message "Failed to invoke constructor '…' with no args" with ReflectHelper.describe(constructor). For InvocationTargetException the wrapped exception is replaced by e.getCause(), so the constructor's own exception becomes the cause. The IllegalAccessException branch still reads ReflectHelper.recordHelper and has its own fixed message mentioning Gson 2.10.1. I want the constructor text to match what Gson produces, and Gson's ReflectionHelper.constructorToString gives that directly, so I import com.google.gson.internal.reflect.ReflectionHelper and call it in both places. Writing a new formatter by hand, or changing describe, would risk drifting from Gson's wording.

The cause handling stays as it is, and the IllegalAccessException branch is left alone. The ReflectHelper import probably stays because recordHelper still needs it. A test should make a constructor throw and check two things: the message holds the constructorToString form, and the cause is the original exception, not the InvocationTargetException. It should also cover the InstantiationException path, for example with an abstract class.